On the real-name verification screen there are three problems. The third photo (in iv3) is never sent with the submission; only the first two images go to the server. When the user grants camera permission for the fourth request, nothing happens and they have to tap again to open the camera. Starting a second upload after cancelling a previous one can still behave as though it is cancelled. All three should just work.

Right now the submit path reads the bitmaps out of iv1 and iv2, base64-encodes them, and puts them in the images list passed to realNameCommitQuestBean.setImage. The screen clearly has a third image view, iv3, but its bitmap is never collected, so the request carries two images while localPaths probably carries three. I'll read iv3 the same way, cast its drawable to BitmapDrawable, and append its base64 string after the second, keeping the order iv1, iv2, iv3. That cast assumes iv3 already holds a BitmapDrawable, as the other two do. That probably holds if the upload checks require all photos first, but it still needs a look, because a placeholder drawable would throw.

For permissions, the activity asks with CAMERA_PERMISSIONS_REQUEST_FOUR but does not override onRequestPermissionsResult. A grant therefore never leads to gotoCamera. I'll override it, call super, and call gotoCamera only when the request code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. Checking for an empty array covers the case where the dialog is dismissed.

Before the upload loop, currentCount is reset to 0, but isCancelleds is not. After a user cancels once, the flag probably stays true and ends or skips the next upload. I'll set it to false next to the counter reset, before the progress popup shows.

Tests should check three things: the submitted image list has three entries in order; granting the fourth camera request opens CameraActivity; and a retry after a cancel completes.